The health line feed adapter and the post details screen read and write the post record's fields through Kotlin property syntax. Everywhere else they use the record's explicit accessor methods, such as the like count and like status. The record is being reshaped so that its data is reached only through accessor methods. Once that happens, these screens stop building. Both screens should reach every post field through the record's accessors. The feed, the details screen and the data passed between them must keep behaving exactly as they do now.

In onBindViewHolder, the adapter reads each post field through property syntax on mHealthlineList.get(position). That covers postTitle, postDesc, postDate, postID, postMediaType, postMedia and postContent. The same record's like data is already read through explicit calls, gettotalLikes() and getlikeStatus(). The adapter sets the title and description text and the date. It loads the image with Picasso, after invalidating and skipping the memory cache for that URL. For a video it pulls the id out of postMedia with a regex. It also passes the post id to the button listener and fills the extras for HealthLineItemDetailsView.

The need comes from the record type itself. The likes and status are reached through method calls, so the record is probably moving to a form where every field sits behind explicit accessor functions. Kotlin only turns Java-style getters into properties when the record is a Java class. If the record becomes a Kotlin class with functions like these, property access no longer resolves. I still need to check the record's final shape to confirm the getter and setter names match before I touch callers.

I'll make the mechanical change: every property read becomes the matching get call. In HealthLineItemDetailsView, where a HealthLineSIngleRecord is built to send back, every assignment becomes the matching set call. I could add Kotlin properties to the record so the callers stay as they are. But that would give the record two styles of access, and the like fields already set the pattern of method calls. Keeping one accessor style is simpler to read and keeps both screens consistent with the rest of their code.

Behaviour has to stay identical, so I'll keep every condition as it is. The title and description checks still test for both null and the empty string. The image branch still checks that the media is not null before invalidating and loading. The media type is still compared with == to "image" and "video", and Kotlin's == on a nullable String from a getter works the same way. The video branch keeps its non-null assertion on the media value before the matcher runs, so a video post with no media fails just as it does now. With no match, videoId stays empty. The fullscreen intent still carries the raw media URL under "VIDEO_URL".

Other places probably touch the record the same way. The fragment or activity that receives the result under request code 12 is one. Code that fills the list from the server response is another. Any other screen that builds HealthLineSIngleRecord objects needs a look too. I'll search the whole project for the old property names on this type so nothing is left half-converted. The intent extra keys in VO stay the same, and the position still goes over as a String.

A test should bind an image post, a video post with a youtu.be link and a "v=" link, and a post with an empty title or description. It should check that the same text, image loading, video id and visibility changes happen as before. It should also click the item and assert that each VO extra carries the same value as the record's accessor. On the details side, it should confirm that the returned record has the title, media type, media, description, content and id that came in, and a like count one higher than the original extra.